The JSON adapters build their parameterized List types through an internal helper, TypeUtils. Across the adapters it is imported under different aliases and called with different method names. We want them all to build these types through Moshi's standard public Types API, so the code is consistent and easier to maintain.

Today OfferListResponseJsonAdapter builds the type for its "offers" adapter with TypeUtils.newParameterizedType(List::class.java, OfferItemListResponse::class.java). That type goes to moshi.adapter along with an empty annotation set and the "offers" name. Sibling adapters do the same job in scattered ways. Some import TypeUtils under an alias such as MiscUtils3 or rts. Some call parameterizedType or a short method q instead of newParameterizedType. It is unclear which of these is the canonical entry point. Moving everything to com.squareup.moshi.Types.newParameterizedType gives one documented call.

In this file the change is only the import and the receiver. The raw List class, the element class and the annotation and name arguments stay the same, so the resolved type should be identical. The import sits next to the unnamed.* imports, and I leave the ordering alone. I still need to check whether TypeUtils has callers left anywhere else before deciding its fate. A round-trip test that parses an "offers" array into List<OfferItemListResponse> would pin down that the behaviour is unchanged.